When the camera preview fails to start or to attach to its surface, the preview class swallows the error. It builds a message string and throws it away, so the preview silently stays blank. Failures should be logged so they can be diagnosed, especially on devices with unusual camera setups.

Right now CameraPreview has two catch blocks. One wraps setPreviewDisplay and startPreview and catches Exception. The other catches IOException around the preview setup. Each builds a string, "Error starting camera preview: …" or "Error setting camera preview: …", and then never uses it. The preview stays stopped and nothing records why. That matters more now, because the activity is being made to cope with devices lacking a back camera and with cameras that fail to open. When something goes wrong there, the only clue is a black surface.

The smallest useful fix is to pass the existing messages to Log.e under a "CameraPreview" tag. I'd rather not rethrow: callers such as the activity's resume path probably don't expect exceptions from startPreview. Keeping the behaviour the same, with the preview simply not running, avoids new crash paths. I'll update the comment so it says the failure is logged. Logging isn't something the Robolectric tests need to pin down. The behavioural tests belong with the activity changes.